Paging is broken on two of the chat contact lists. On the fans list, the "loading" footer stays at the bottom even after the last page has arrived, so people see a spinner-like row that never resolves. On the friend-application list, scrolling to the bottom never fetches page two, so anything past the first page cannot be reached. Both lists should load the next page when the user scrolls to the end. The loading footer should only be there while more pages remain, and screens that ask for it to be hidden should keep it hidden.

MagListView only wires up paging once setAutoLoad is called. That call adds a "loading" TextView as a footer and installs a scroll listener that calls next() on a DataPageAdapter when the last row becomes visible. Nothing removes that footer afterwards. hideMoreView only sets the footer to GONE, so the footer stays registered and getFooterViewsCount remains 1. The scroll condition also checks totalItemCount > 0, and that total includes the footer, so an empty adapter still looks scrollable-to-end. ListSlideView, which backs the chat-apply screen, has no end-of-list listener at all. That is why the current apply test has to call adapter.next() by hand.

I want MagListView to decide the footer from the adapter's state. I'll put that in one updateMoreView method. The footer should be present when the adapter is a DataPageAdapter that has rows and hasMore() is true, and when hideMoreView has not been called. To show or hide it I add and remove the footer view instead of toggling its visibility. A GONE footer still counts as an item in the wrapping adapter and still reports as a footer, and a test can only check for the footer honestly if it is really gone. I track moreShown so I never add it twice or remove it when it is absent. hideMoreView keeps its public name and becomes a sticky moreHidden flag that feeds the same method.

The footer has to update after each page arrives. setAdapter will call setAutoLoad for any DataPageAdapter and register an onLoadSuccess callback that calls updateMoreView. setAdapter can run again with the same adapter, so I keep a weak-keyed set of adapters already watched. That stops callbacks from piling up without holding old adapters alive. setAdapter also calls updateMoreView once after super.setAdapter. I'm also changing the scroll trigger to require adapter.getCount() > 0, so the footer alone can't start a load on an empty list.

For ListSlideView I'll override setAdapter and install the same end-of-list listener. I'm not making the chat-apply screen switch to MagListView, because ListSlideView's pull-to-refresh header would be lost. Its header counts toward totalItemCount, and that only makes the end check line up with real scrolling. One risk is that setAdapter now replaces any scroll listener a caller set earlier. I still need to check whether any screen using ListSlideView relies on its own listener. Calling next() repeatedly while a page is in flight, or after the last page, is probably guarded inside DataPageAdapter, but I should confirm that.

The tests should drive paging through scrolling, not through next(). A shared scrollToEnd helper selects the last real row, skipping the footer, and idles the main looper briefly so the scroll callback fires. A rows helper builds 25 JSON items keyed by an id field, and both the fans and apply replies use it. The fans test checks that the title reads 粉丝(25). It checks the first page shows 21 entries through the list's wrapped adapter, meaning 20 rows plus the footer, with one footer present. After scrolling it checks the underlying page adapter reaches 25 and the footer count drops to 0. For that I need a pages helper in StandIn that unwraps the DataPageAdapter from the ListView.

The apply test becomes a scroll-then-click test. Its title changes to say so. It scrolls to the end and waits for 25 rows. Then it clicks the fourth row, offset by the header count, and checks that the started activity carries userId 103. That confirms page one's positions still map to the right applicant after page two has been appended.